Callers that hold a stop code which may be missing can't ask for the lines serving that stop. The lines-for-stop lookup only takes a non-null code. It should accept a possibly absent stop code and still make the request instead of forcing each caller to handle the null itself.

Right now `getLinesForStop` in `LinesUseCase` takes a non-null `String`. It passes it, together with the language label from `languageUseCase`, straight into `transitLinesRepository.getLineInfo`, then maps a success result through `toText`. The `TransportInfoApi` interface declares the same non-null signature. So any caller whose stop code is nullable must unwrap it first. I'd rather relax the contract at the API boundary: the parameter becomes `String?` in both the interface and the implementation.

I could make the repository's `getLineInfo` nullable too. But it probably has other callers, and it builds the request, so I keep its signature and convert with `orEmpty()` at the call site. The edge case is a null code: it becomes an empty string sent to the repository, not a short-circuit. Whatever the backend returns for an empty code then flows through the usual success and error branches. Other implementers of `TransportInfoApi` still need a look so they match the new signature. A test should pin down that a null `stopCode` reaches `getLineInfo` as `""` alongside the current language label, and that a non-null code passes through unchanged.